The withdraw request in MyZhangDanTiXianActivity still builds its JSON content type through an unclear single-letter class, `u.b(...)`. Other request code is moving to okhttp3's `MediaType.parse`. This call site should use the standard media type class too, so the code reads clearly and matches the rest of the app.

Right now the withdraw handler imports `net.jalvovia.u` and calls `u.b("application/json")`. It passes the result as the media type argument to `c_2`, along with the URL, the headers carrying `x-access-token`, and the JSON content from `data.toString()`. The short name says nothing about what the value is. Comparable sites in other activities and adapters are being switched to okhttp3's `MediaType.parse`. That is the obvious readable counterpart, so I'm importing `okhttp3.MediaType` and calling `parse` with the same string. The other option would be to keep the `u` import and add a comment, but that leaves this file out of step with the rest.

Nothing else in the request changes: the URL, headers, body, the trailing `0` argument and the `WithdrawCallback` wiring stay the same. `c_2`'s constructor probably needs to accept the okhttp3 type. I still need to check that, since other sites construct `HttpRequestParams` and `PostStringRequest`. A test should confirm that the withdraw request still goes out with an `application/json` content type.